The drawing board gets its toolbar colours and the selected index, but it shows no colour choices. A user on the Chat tab's board cannot pick an ink, so every stroke comes out in the default colour. The board should show each toolbar colour, mark the one in use, and let a tap select another. Strokes drawn after the tap should use the new colour, and strokes already on the board should keep the colour they were drawn in.

Today the board emits its "board" node. That node holds the ink view as a child and shows the paper style, stroke count and tool. Below it come the undo, redo and clear buttons. The function already takes the toolbar colours, the selected colour index and an onColorSelected callback, but nothing renders them. So the colour list and the callback do nothing on screen. The existing ink test says the Chat tab's board "shows no colour row", which is why that test sets colours straight on the view.

I will emit one plain "box" per colour, between the board node and the undo/redo/clear buttons. Its text is the colour as #RRGGBB, written with String.format("#%06X", color & 0xFFFFFF) so the alpha is masked off. Its value is true only when the index equals selectedColorIndex. Its onClick calls onColorSelected with that index. I copy the loop index into a local so each lambda keeps its own index. The loop guards against a null colour list, and a box gets no click handler when the callback is null. I leave it to onColorSelected and the binder to apply the ink to the view, rather than calling the view directly. The view is probably already updated through that path, and per-stroke colour is a property of the view. The doc comment needs to describe the new boxes, and the ink test's comment should stop claiming there is no colour row.

A test should check several things. The default black box, #111111, starts out marked. Tapping #2563EB moves the mark to that box. When the view is drawn, the first stroke is not blue and the second is 0xFF2563EB.